When a track's schedule opens from a track (for example from a session's track list), the screen shows no track name in its title. That leaves users unsure which track they are looking at. The track schedule should be titled with the track's name.

Right now ScheduleActivity.start(Context, GuideTrack) builds the intent with only EXTRA_TRACK_ID set to track.getId(). Per the class doc, the activity already reads a "title" argument along with "filterMode" and "tracks" and passes them to ScheduleContainerFragment. So a track schedule opened this way has no title to show. The simplest fix is to put the track's name under the same "title" extra that the activity already understands. I could look the track up by id inside the activity and title it there, but the caller already holds the GuideTrack, so passing its name avoids a database lookup and needs no new extra name.

The name could be null or empty. That probably just yields an empty or default title, but I still need to check how the title is read. I'll update the class doc to say the track schedule is titled with its name. A test should start the activity through start() with a named track and assert that the started intent carries that name under "title" next to the track id. Ideally it should also check that the title shown matches.